A book whose table of contents or pages file can't be read still opens, but the failed import appears to leave the shared book database stuck mid-transaction. Later writes from other threads, such as saving the last-read time, can then hang. The decrypted copy of the bad file is also left in the book's folder.

Separately, if the app last used for sharing has been uninstalled, the reader still offers its share shortcut when text is selected.

Wanted: a broken import fails cleanly, freeing the database and removing the decrypted leftover. A missing share app's shortcut is hidden and forgotten. Both, along with how TOC entries are grouped into blocks, should be covered by reader tests.

Today, when `TocImportAction` or `PagesImporter` throws while parsing, the catch block prints the error and calls `onError`. Nothing closes the transaction the importer opened on the shared `SQLiteDatabase`, so that database stays held by the import thread. I expect any write from another thread to block behind it indefinitely. The decrypted working copy, `toc-dec.xml` or `pages-dec.xml`, also stays on disk. `LinksImporter` has the same shape in its catch. In each catch I'll end the transaction only if `inTransaction()` says one is open, because the failure may come before it begins. For TOC and pages I'll also delete the decrypted file. Ending the transaction without marking it successful rolls back whatever was half-written, which is what I want.

The share shortcut has a similar gap. In `FloatOptionsPanel`, the `NameNotFoundException` from looking up the saved package is only printed, so the icon stays visible for an app that is gone. I'll hide it and remove both `last_share_*` preferences, so the next setup chooses a fresh app instead of failing the same way every time.

To test the import, I need packages with a replaced `toc.xml` or `pages.xml`. The existing `repack` helper in `LibraryRulesTest` only appends entries, each file with a fixed single byte of content. I'll change it to take name and text pairs, and to skip original entries whose name is given, so a replacement takes the original's place. `repack` and `install` both become package-visible. The existing call sites in `LibraryRulesTest` need updating to the pair form.

The first new test installs a TOC with three entries: 0–8200, 8200–16400 and 16400–16450. It waits until `books_toc` holds three rows, then checks the block numbers in start order are "1,2,2". That pins the rule that a block holds at most 16383 characters: the first two entries together exceed that, and the short third one fits beside the second. Then, for each broken file ("not XML"), the test opens the book and waits for the list adapter, so the reader still comes up. Next it issues an update on `books` from a separate daemon thread and joins with a 10000 ms timeout. Using another thread matters, because a same-thread write would simply join the leftover transaction and prove nothing. Making it a daemon keeps a hang from stalling the test run. Finally the test asserts the decrypted file is gone.

The second new test stores a share package that doesn't exist in the default preferences. It opens the book, selects four characters in the first block to bring up the floating panel, and expects `float_option_action_share_last_icon` to be `GONE`. The preferences now being cleared could be asserted too, but visibility is the behaviour a user sees.